PlayerWrapper does not line up with the player types around it. putVideoRanges returns a list of PlayerVideoRange, imported from the unclear package `on`. Meanwhile VideoPlayer now reports range durations as plain Kotlin LongRange values. The current range and time bundle also claim to be non-null, which is not true before any ranges are loaded. The contract should state real nullability and use standard range types.

PlayerWrapper imports PlayerVideoRange from `on` and returns it from putVideoRanges. That type is opaque, and it does not match the VideoPlayer listener, whose onRangeDurationsMsUpdated is moving to List<LongRange>. I want putVideoRanges to return List<LongRange> so the durations can pass straight through without conversion. That also lets me drop the odd import. getCurrentVideoRecordRange and getCurrentTimeBundle are typed non-null today. Before putVideoRanges has run, or after release, there is probably no current range. Making both nullable describes that honestly, where the alternative is throwing or returning a made-up placeholder.

Every implementation needs updating, starting with AVPlayerWrapper. Callers need a look too. AVPlayerPiPSource reads getCurrentTimeBundle().time and is not null-aware, so it needs null handling wherever it runs before ranges are set. Anything that consumed PlayerVideoRange needs adjusting to LongRange. A test should check two things: the current range and time bundle are null before any ranges are put, and the returned ranges are LongRange values matching the put ranges.